When a tea detail page's share button is tapped and the page's script returns nothing for the share info, the tea detail screen should stay open instead of closing. Losing the page the user is reading over an empty share answer is a bad experience.

Tapping share_iv on TeaDetailWebViewActivity asks the page for getShareInfo. The sharing path probably assumes it always gets a usable object back. When the script returns the literal "null", that assumption likely fails, either in parsing or in a fallback that calls finish(), and the activity ends up finishing. I still need to look at the handler to find which it is. The fix belongs where the answer is handled: treat a null or empty share answer as "nothing to share" and just return, instead of catching broadly higher up or changing how the page is loaded.

The test sits next to the existing share-for-points test in TeaDetailJobTest. It launches the activity with an extra_load_url pointing at a recommend detail page and waits for pageLoaded. Then it clicks share_iv, has pageAnswers reply "null" to getShareInfo, and asserts that isFinishing() is false. That pins down the behaviour the user sees without tying the test to how the handler bails out. Blank or partial share info may need the same guard.